The created-images list adapter carries needless noise. It has redundant casts on its view lookups and a throwaway local that is only returned. Tidy it so it reads cleanly and matches the cleanup going on in the neighbouring created-images screens, without changing what the list shows or how it behaves.

In the ItemHolder constructor, thumbnail and createLabel are assigned through explicit ImageView and TextView casts on findViewById. watermarkButton, a few lines below, is already assigned without one. With the generic findViewById, the target type is inferred from the field, so those casts are redundant. In onCreateViewHolder, the inflated view gets wrapped in a new ItemHolder. That holder is stored in a final local, which is odd and wide-spaced, and then returned at once. I will drop the casts and return the new holder directly.

Behaviour should not change. The same views are bound, and the same holder type is created with the listener wiring untouched. I am leaving the stray new CircularProgressDrawable(context) call alone, since removing it is a separate question. The fragment and activity that use this adapter are getting the same kind of tidy-up, so it stays consistent. No new test is needed. Building the project and checking that list items still bind and respond to clicks is enough.